When the nick list is loaded with a preferred nick that isn't among the available nicks, the panel quietly selects the first nick and puts it in the text field. The user's requested nick is lost. The panel should only fall back to the first nick when no nick was requested at all.

Right now `setNicks` starts `currentIndex` at 0 and only changes it when an entry equals `selected`. If `selected` is non-null but not in the list, the index stays 0. Then, whenever the list is non-empty, index 0 is selected in `nicksCB` and written into `nickF`. So a missing preference can't be told apart from "no preference", and the first nick overwrites whatever was asked for.

I'll start the index at -1 as a "not found" marker. I only reset it to 0 when nothing was requested, meaning `selected` is null or empty. The selection and `setText` block then runs only for a valid index, and the existing size check still covers an empty list. This is simpler than adding a separate found flag.

When the preference isn't found, the combo box keeps whatever default it has after `removeAllItems` and the refill, and `nickF` keeps its prior text. What happens after the block with `current` still null needs a look.

Tests should cover four cases. With null or empty `selected`, index 0 is chosen. With a matching `selected`, that entry is chosen. With a non-matching `selected`, `nickF` is not overwritten. With an empty list, nothing fails.